Image URLs for our own picture hosts are only resized when a test or caller sets a picture config by hand. The rules shipped with the app in assets/PicConfig.json should take effect once the app starts, so that its hosts' pictures come back sized without any extra setup.

The existing tests in ImageRulesTest build a PicConfig from JSON with Gson and install it before they call ImageUrlRewriter. So the rewriting rules are only exercised when a config is set by hand. Nothing checks that the asset file the app ships is applied on startup. The change is only to this test file, so the startup loading probably already exists and what is missing is coverage that pins it down. I'll confirm that the app start does read assets/PicConfig.json, since that is what the new test depends on.

I'll add a test that sets no config. It sets up an Activity through Robolectric and rewrites PIC on the img.shop.example host with width 600 and ScaleMode.Adapt. It expects the resized suffix "_640x999.v1c96.70.jpg". That value depends on the shipped asset's contents, so the test breaks if someone edits that file or the startup loading changes. That is the point of the test.